On the inspection list screen, overlapping loads can corrupt what the user sees. Examples are a pull-to-refresh while a load-more is still running, or a filter change while a request is in flight. A slow, older request can finish last and overwrite the list with stale or wrong-page results. Concurrent loads can also fetch the same page twice, or a page built from half-updated filters. The list should always reflect only the most recent request, made with the filters in effect when it started. Superseded requests must still end their refresh or load-more spinner so the UI never gets stuck.

Right now `loaddata` and `loadrefushdata` each start a bare thread. The thread writes the shared `sublist` field directly, then sends an empty message 0 or 1 to the handler, and `handleMessage` reads `sublist`. In `loaddata` the thread also does `page++` and reads `name`, `begindate`, `enddate` and `state` when it runs, not when the load was requested. With two loads in flight, whichever thread writes `sublist` last wins, and each handler message may consume the other's result. `page` can be incremented by two threads in either order, and the filter fields can change under a running request.

I want each request to carry its own result and identity. So I add a `loadSeq` counter that every load increments on the main thread. I capture the sequence number, the page (taking `page++` up front), the refresh flag and the filter values into finals before starting the thread. The worker puts its result in `msg.obj` and the seq in `arg1` via `obtainMessage`, so nothing shared is written off the main thread. The handler assigns `sublist` from `msg.obj` only when `arg1` matches the current `loadSeq`. The rest of the handling can keep using `sublist` unchanged. Cancelling threads is an alternative, but the data call probably can't be interrupted cleanly. Dropping stale results is simpler and enough.

A stale message 0 still has to stop its own spinner. Otherwise a refresh that gets superseded leaves the pull indicator spinning. So I pass the refresh flag in `arg2` and call `mater.finishRefresh()` or `mater.finishRefreshLoadMore()` accordingly, then skip the list update. For `loadrefushdata` I compute `rows` from `page` before starting the thread. A stale case-1 message just breaks out. I should check whether anything outside these two branches finishes the spinner for that path. One consequence is that a superseded load-more has already advanced `page`, which remains how the existing code paginates.

A test should start two loads and have the first finish after the second. It should assert that the list holds only the second result, that both spinners are finished, and that a filter change made after a request starts does not affect that request's parameters.